The shared task runnable no longer builds against the current project: it still points at helpers, logging, view utilities, work-result types and a dispatch runnable that have since moved or been renamed. Two of its branches are also wrong in behaviour. The swipe-dismiss settle step cannot find the drag helper for the view it is settling. The monitor screen's scan steps fill in the wrong counters and use an outdated permission check. Each branch should compile, talk to the current classes and fields, and have the monitor steps show the right figures.

TaskRunnable is one large switch over a case number, and each case casts target and argument to whatever it needs. Most of what is broken is in the references. The imports still name app.drag.DragHelper, app.fonts.FontHolder, app.logging.ErrorLogger, app.overlay.ActivityBackground, app.util.ViewUtils and the app.work types. Case 9 reads ViewUtils.viewAnimators. Case 20 reads FontHolder.callback. The worker case casts the future's result to WorkResult. The handler follow-up builds a DispatchRunnable. I'm pointing each of these at where the class lives now: drag.DragHelper, holders.FontHolder, client.ErrorLogger, overlay.ActivityBackground, views.ViewUtils, work.WorkLogger, and androidx.work's ForegroundInfo and ListenableWorker. The static map is now viewMap, the font holder field is value, the result type is ListenableWorker.Result, and the follow-up is a MultiTaskRunnable with the same case 6 and the same this argument. For all of these the logic stays the same, so the branch still behaves as before. For example, a null worker result is still logged as a failure.

Case 9 is different because the behaviour itself is wrong. It takes the drag helper from the SwipeDismissBehavior target's field a. That only works if the behavior object happens to carry the helper that is settling this particular view. In the new view plumbing test, the helper is built over the parent and is slid there. The runnable gets a fresh SwipeDismissBehavior with the sheet as argument, so the old lookup finds nothing and the settle loop stops on its first step. I'm changing it to look the helper up from the view via DragHelper.of on the argument. The other option would be to keep going through the behavior and attach the helper to it, but that ties the runnable to one behavior class. The view is what gets reposted with postOnAnimation anyway, so keying on it is the more direct route. I still need to check that DragHelper.of finds a helper registered on the parent when handed the child. If it only matches the exact view, the lookup fails the same way the old one did.

The edge cases in case 9 stay the same. If there is no helper, or continueSettling returns false, the runnable does not repost. Otherwise it posts itself on the next animation frame. The test should pin this down: after idling, the sheet ends at its target left position of 100 and the helper's dragState is back to 0.

The MonitorActivity steps fill in the wrong numbers. Step two writes scanProgress into statusText and step three writes scanCount into countText. With the activity's current fields, step two should show scanCount and step three should show settingsScanCount. Step four checks permissionHelper.isGranted. The check that matters there is usage-stats access, so it becomes hasUsageStatsAccess. The granted and denied branches keep the same icons and footer strings.

Because the cases depend on so many other classes, I need to confirm a few things elsewhere. MonitorActivity must expose scanCount and settingsScanCount, and its permission helper must have hasUsageStatsAccess. MultiTaskRunnable must accept case 6 with this runnable. FontHolder.value must still hold a FontLoader or null. The null guard in case 20 stays as it is, so a typeface is still dropped when no loader is attached.

For tests, the Robolectric monitor test is the one that should fix the scan figures. It should set the usage-stats app-op mode both ways, run the steps until the start button becomes visible, and check that the step texts carry the scan count and the settings count. It should also check that the step-four icon and footer follow the usage-stats permission. The view plumbing test covers the settle repost for case 9.